The upgrade screen no longer builds. The canvas, the game and the level controller have moved to new names for the members this screen uses: the cash total, the station array, the doctor array, the key and soft-key helpers, the shop artwork, the camera pan and the save strings. The screen needs to use those current names so the project compiles again. Browsing, buying and saving station upgrades should behave exactly as before. The comment on the message-screen key handling is also wrong and should say what that code really does.

The upgrade screen reaches into three shared objects. It draws the shop bar and station sprites from the canvas. It reads and spends the player's money and handles keys through the game. It walks the station and doctor arrays on the level controller. Each of these classes has had its members renamed, and some visibility has changed too. For example, the controller now holds its stations in m_stations and its doctors in doctors_. The game's flag returnToMenu is now package-visible, where it used to be private. The level controller already calls game.clearPointer() and reads game.cash. So every old reference in this screen, like money, stations, doctors, keyPressed, showDialog, drawSideBorders, focusOn, stationSaves and currentLevel, points at something that no longer exists.

The fix is to update references, not to change behavior. I map each use to its new name. The money total becomes cash. The stations become m_stations and the doctors become doctors_. Each doctor's stationIndex becomes station, and its assistStation becomes linkedStation. The one-shot key check becomes consumeKey. The confirm and cancel checks become isSelectHit and isCancelHit. The soft-key label drawing becomes drawSoftKeys, and the side-border painter becomes paintBackgroundSides. Camera focusing becomes setPanTarget. The sort helper becomes sortIndices. The per-hospital save strings become itemTexts, indexed by selectedLevel / 5. The sprite fields become m_pShopBar, m_Nurse and stationAnims. I could add shims under the old names instead, but that would leave two names for the same thing. The rest of the codebase has clearly moved to the new names, so that is worse.

Two old calls, leaveUpgrades and clearDialog, both resolve to clearPointer. That tells me the old names overstated what those calls do. It also means the comment on the message-screen branch, where mode is 3, is misleading. That branch sets returnToMenu, clears purchasing and clears the pointer. It does not leave the upgrade screen. With purchasing false, the next update falls into normal station selection. I rewrite the comment to say the message closes and station selection starts. Leaving the screen is still done by the cancel path, which calls initLevel(false).

The logic has to come through unchanged, so I check the edge cases. The nurse station sits one past the end of the station array, and every check that stationIndex equals or is below the length must now use m_stations.length. The paired-assistant upgrade must still skip an index below zero. A purchase must still need cash at least equal to the cost in mode 1, or the offer stays open. The soft keys must still hide the confirm label when cash is short. In mode 3, the message text still depends on cash being above zero. The save string keeps its format: each station level followed by a comma, then the nurse level with no trailing comma. It still goes into slot selectedLevel / 5. I also need to confirm that consumeKey and the two hit checks have the same one-shot meaning the old calls had. Otherwise a single press could register twice.

Other classes still need a look. Anything else that calls the old names from the canvas, game or controller will fail the same way. The level controller already uses the new names, but other screens and mini-games probably need the same treatment. I will grep for money, stationSaves, keyPressed and showDialog across the project.

The first test is that the project compiles. After that, a test should pin down the behavior. Buying a station with enough cash should raise its level by one and lower cash by the cost. Buying with too little cash should change nothing. Buying the nurse station should set its level to 1. Upgrading a doctor station should also raise the linked assistant station. The saved string for a known set of levels should match the documented format, and it should land in the right slot. The station cycling order should still follow the stations' x positions, with the nurse included.